Several entity classes build their EntityType constants through EntityType.Builder.of without a type argument. This leaves the builder's generic type to inference, which is shaky under the current toolchain and gives raw or unchecked results. Each constant should be typed explicitly for its own entity, so builds stay clean and predictable.

Right now CuileinAnbarZone builds its static TYPE with EntityType.Builder.of(CuileinAnbarZone::new, MobCategory.MISC). The only thing that ties the builder to CuileinAnbarZone is the constructor reference. Type information then has to reach the declared field type EntityType<CuileinAnbarZone> through a chain: sized, noSummon, clientTrackingRange, updateInterval, build. Java does not carry the assignment target back through a method chain. So the inference for `of` depends on the method reference alone, and that can resolve poorly. Some sibling classes already carry @SuppressWarnings("unchecked") on the same kind of field, which probably points to this weakness.

The smallest fix is an explicit type witness, Builder.<CuileinAnbarZone>of(...). It pins the generic at the first call and leaves the chained settings and the "cuilein-anbar_zone" id as they are. Casting the final result, or breaking up the chain, would be noisier. The same edit goes into every entity using this pattern: BaronBunny, Guoba, DendroCore, MagicFireball and the others. The existing suppressions probably become unnecessary, but that needs a check. For a test, it is enough that the project compiles cleanly and the registered types keep their ids and sizes.